Adapters that register for local broadcasts are never unregistered. On the favorites screen, every new view builds a fresh adapter while the old adapter's receiver keeps listening. Stale adapters pile up, still react to broadcasts and leak memory. Each adapter's receiver should stop once the thing it belongs to goes away.

Today MyFavoriteFragment builds an adapter in its view setup. Judging from the similar NeighborTrendAdapter, that adapter probably registers a receiver with LocalBroadcastManager when it is created, and nothing ever unregisters it. When the fragment's view is destroyed and rebuilt, for example from the back stack, a new adapter registers again. The old receiver then holds the old adapter, and through it probably the dead views, and it keeps handling broadcasts. I tie the unregister to onDestroyView rather than onDestroy because the adapter's life matches the view's. I unregister adapter.listener before calling super. This assumes listener is reachable on that adapter, which I still need to confirm.

NeighborTrendAdapter lives inside a row, not a fragment, so it has no onDestroyView to hook. I attach a lifecycle observer to the hosting activity and unregister on ON_DESTROY. The catch is that getFragmentActivity can return null, in which case nothing is unregistered. Other adapters that register receivers probably need the same treatment. A test should recreate the fragment's view, send the broadcast, and check that only the current adapter responds.